The Bluetooth event handler and several other classes call JSON and event-bus helpers through short, unclear names. JSON goes through a class called `e_2` using methods `i` and `r`, and events are posted with `org.greenrobot.eventbus.c_2.c().i(...)`. Nobody reading the code can tell that these are JSON parsing, JSON writing and event posting, so it is hard to review or change the ECG storage and address-book push paths. Replace these with the normal, recognizable Gson and EventBus APIs everywhere they appear. Stored JSON and posted events must behave exactly as they do now.

Today `NordicEventHandler` keeps a field of type `e_2` from `d.b.a` and uses it only two ways. When an `ecgDB` record already exists, it calls `i(json, Class)` to read the ECG sample and heart-rate JSON back into `EcgDataBean` and `EcgHrDataBean`. It calls `r(bean)` to write both beans back into the `ecgDB` JSON columns. The address-book branch posts `addressBookEvent` through `org.greenrobot.eventbus.c_2.c().i(...)`. The usage points to `e_2` being Gson, with `i` as `fromJson` and `r` as `toJson`, and to `c_2.c().i` being `EventBus.getDefault().post`. The comment in `BleSpUtils` already assumes `gson.i` returns null for an empty string, the way Gson's `fromJson` does. I want to swap in `com.google.gson.Gson` and the real `EventBus` names directly.

I could wrap these calls in a small helper of our own, but that adds a layer for no gain. Other classes such as `BleSpUtils`, `MapSPTool`, `SportHelper` and `CustomDialFragment` use the same `i`/`r` pair, so they all move to `fromJson`/`toJson` together. The `e_2` names should not linger anywhere. Some other callers probably still reference `d.b.a.e_2` or `c_2`, and I still need to search for them.

The edge cases rest on the mapping being exact. An empty stored string must still produce null, so the null-fallback branches keep creating default beans. The ECG path must still overwrite both JSON columns from the freshly filled beans. The address-book event must reach the same default bus, so existing subscribers keep receiving it. Tests should check three things. First, a round trip of `EcgDataBean` and `EcgHrDataBean` through the new calls reproduces the stored JSON strings. Second, getters in `BleSpUtils` return defaults when nothing is stored. Third, a subscriber registered on `EventBus.getDefault()` receives the address-book event with the count as its index.